APIHelper still builds its query strings with the network helper from the older amutil package. Other modules are moving to the shared ixronex NetUtils. This file should move with them, so the project relies on one network utility. The generated query parameters must stay the same.

Right now APIHelper merges commonParams into params and passes the map to the amutil NetUtils.toQueryString. Other classes are switching their NetUtils import to com.ixronex.utils.NetUtils. Some calls get renamed along the way: isNetworkAvailable becomes isConnect, and getNetworkType becomes getNetType. APIHelper should follow the same pattern so the old helper can eventually be dropped. On the shared class, the matching method appears to be createUrlParamsSuffix, so I'm switching the import and that single call. That is simpler than keeping both NetUtils classes side by side, which would mean fully qualified names.

One thing I still need to check is that createUrlParamsSuffix produces the same output as toQueryString. That covers whether it adds a leading "?" or "&", how it URL-encodes values, and how it handles null or empty values. If it prepends a separator and toQueryString did not, every caller of this method could end up with doubled separators. A test should feed in a params map with common params merged, including special characters and an empty map, and compare the resulting string to the current output.